Many view classes look up views as `(TextView) TextView.class.cast(...)`, wrapping the already-typed result of `Class.cast` in a second cast to the same type. The code should read cleanly and produce no redundant-cast warnings, with runtime behaviour unchanged.

In the title-bar delegate of StudentTranscriptFragmentVu, `setTitleLable` and the function-button setter fetch views with `TextView.class.cast(...)` and `ImageView.class.cast(...)`. Each result is then cast again to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time. The runtime check already happens inside `cast`, which throws ClassCastException on a mismatch. The extra cast only adds noise and draws redundant-cast warnings. Dropping it keeps the same type check, the same exception and the same null handling, because `cast(null)` still returns null.

The code could instead switch to plain casts or to a generic find-view helper. Plain casts would change nothing for the reader, and a helper would be a larger refactor. Keeping `Class.cast` and removing only the duplicate is the smallest change that leaves behaviour identical. The same pattern appears in the other Vu classes, so I'm cleaning those up at the same time. Since behaviour does not change, the existing compile and UI runs should be enough to cover it.